The query path in DataManager leaks JDBC resources. The PreparedStatement and ResultSet it opens are never closed, on success or when binding or mapping throws. Under load this can exhaust cursors or statements on the connection. Both should always be released once the result has been read.

Right now the lambda passed to dbProvider.execute calls connection.prepareStatement(jdbcSql), binds each entry of orderedValues with bindParam, runs executeQuery, and stores mapResult(rs) in holder[0]. Neither the statement nor the result set is ever closed. If bindParam or mapResult throws, they are also abandoned. Whether dbProvider closes the connection afterwards still needs a look. Even if it does, a pooled connection probably keeps those handles open until the driver cleans them up.

I'll wrap the statement in try-with-resources and nest a second one around the ResultSet. The result set then closes before the statement, and both close on exceptions. Calling close() by hand in a finally block would be longer and easier to get wrong. The result is still copied into holder[0] inside the inner block, before the set closes, so mapResult reads live data. A test should check that the statement and result set are closed after a normal query and after bindParam or mapResult throws.